The device utility class is full of local strings that build log or error messages from method arguments, exception text, and values read from storage, and then never use them. They clutter nearly every method, create wasted string concatenation on hot paths such as download progress polling, and produce a steady stream of unused-variable warnings. Clean these out so the class reads clearly and compiles without those warnings. Every public method must keep exactly its current behaviour, including return values, the free-space check, the download and uninstall fallbacks, and the toasts.

Throughout this class, methods start or end by assigning a local such as msg, log, err, cls or ret. These are string concatenations of the arguments, of values like sfile.getBlockSize() or the result of readSecurePref, or of e.toString() inside catch blocks. None of them is passed to Log, returned, or read again. They look like leftovers of tracing calls that were taken out while the strings building their messages were kept. The result is dozens of dead assignments, and in several catch blocks the unused err string is the only statement.

Two fixes are possible. One is to wire each string back into a real Log.d or Log.e call. I am not doing that. Nothing is logged today, so adding logging would change what the app emits. Several of these strings also carry user values: setShareData's value, getShareData's result, the auto-login id in setAutoLoginID and getAutoLoginID, and the account name in getDefaultMailAddress. Putting those into the device log is a separate decision that this cleanup should not make. So I simply delete the dead locals and leave the surrounding logic alone.

I need to confirm that deleting each one really has no effect. The concatenations call only getters and toString. The StatFs getters in the free-space path are still called by the sdsize computation that stays, so the check that size times three must fit in the available kilobytes is evaluated exactly as before. In applicationUninstall, the msg line concatenated title without dereferencing it, and title.replace runs after checkDLService, so a null title fails in the same place either way. In the GET_ACCOUNTS loop, the local named ret is a String unrelated to the int cnt the method returns, so deleting it leaves the loop's break and the count untouched. In handleMessage, the log string read msg.what, and the switch reads it anyway.

Many catch blocks end up empty, such as those in applicationDownloadCancel, pauseDownload, resumeDownload, the pause-status getters, and the stop and unbind paths. The exceptions are swallowed exactly as they are now, with the same default return values. Where a catch block also assigns ret = -1, ret = "", or MyErrorCode.RPK_PACKAGE_ERROR_SERVICE_DEAD, or nulls dsInterface, or shows the download_error toast, those statements stay. The worker-thread fallback in the free-space download path keeps its one-second wait and its rebind. I keep the existing comments next to the removed lines because they describe logic that remains. The pkg string near the top builds from the package name and is not one of the dead locals, so I leave it in place.

Nothing outside this class needs to change. All of these are method-local variables, so no other code can refer to them. No signatures, constants or messages sent to the handler are touched.

A test should check that behaviour is unchanged rather than look for anything new. It should cover the free-space rejection with a size whose triple exceeds the available kilobytes, the skip when size is zero or less, and the -1 and empty-string returns when dsInterface throws. The service-dead error code from getDownloadApplicationGetLastErrorCode should come back as before, and showToast should still post a message on the handler. The build should compile with no unused-local warnings left in this class.